In several voice list adapters, a recycled row's play checkbox can stay registered as the "currently playing" icon after it has been rebound to a different message. Stopping or finishing playback may then change the wrong row's icon. Every voice list should track the playing row correctly while scrolling.

Here in RidersHelpAdapter the bind code already handles this. It clears the checkbox listener and sets the checked state from isPlaying and playMsgId. Then, if the box is checked, it makes that box voiceIconPlayView, and if the box is unchecked but still held as voiceIconPlayView, it drops that reference. XiangceListAdapterV108, RoadStateQueryAdapter and IShowQueryAdapter only clear the listener and set the checked state. They never update voiceIconPlayView, so a reused view probably keeps standing for the playing message after it shows another item.

isPlaying, playMsgId and voiceIconPlayView all live in BaseVoiceListAdapter. So I will put the whole sequence in one protected method there, call it from all four adapters, and replace this inline copy, rather than pasting the same block three more times. The listener must be nulled before setChecked, or rebinding would fire play or stop. Each adapter then attaches its own listener afterwards, as it does now.

A test should scroll the playing row's view onto another item and check two things. The reused box should be unchecked and no longer tracked as voiceIconPlayView. Scrolling back should check the box again and track it again.